The preview result converter no longer fits the camera result API. CameraResult is now generic, and a failure's backend code is no longer passed into VideoSessionException. Preview results of any payload type should still turn into a completed or failed future, with the same failure reason and message.

Today toPreviewFuture takes a bare CameraResult and checks it with is CameraResult.Success. A success becomes a completed future of Unit. A Failure becomes a future completed exceptionally with VideoSessionException. That exception carries VideoFailureReason.OPEN_FAILED, the failure's own message or a fallback text that includes failureReason.reason, and failureReason.backendCode as a third argument. With CameraResult now taking a type parameter, the signature and the success check both need adjusting, and the backend code can no longer go to the exception.

The converter doesn't care what a success holds. Type arguments are erased, so a check against a concrete Success type can't be made at runtime anyway. Star projection on both the parameter and the check is therefore the right fit, rather than making the function generic. I drop the backendCode argument and trim the comment that mentions it. The message fallback stays as it is. Tests should pin down that a success of any payload completes normally. A failure with a message should use that message, a failure without one should use the fallback containing the reason, and both should carry OPEN_FAILED.